The mask-update wizard test stops once the cushion size is picked, so nothing checks the rest of the flow. The end of the wizard, with the chosen mask and its picture fetched from the static host, has no coverage. Extend the test through the frame-size step to the completed screen. It should confirm that the server's picture of the seeded AirTouch F20 really loads there and that the mask's name is shown.

Today the test in MaskUpdateTest draws the size screen, taps the size letter and asserts that the selected cushion size is "M", then ends. Other job tests now check that real pictures reach ImageViews through the shared AppTest.pictureColour helper. That helper idles the main looper briefly and returns the centre pixel of a BitmapDrawable, or null while a default drawable still shows. The mask wizard should get the same check on its final screen.

I redraw the size screen so the continue button has a laid-out position, then tap mask_wizard_size_continue the way a finger does. I wait until the view model's screen is DORVEDOR_SELECT_FRAME. I don't tap through the frame list; I call onFrameSizeSelected("M") and requestUpdateMask directly on the view model. That keeps the test short and avoids depending on the list layout. Next I wait for mask_wizard_completed_mask to exist. The loader fills it asynchronously, so I wrap pictureColour in await. The test should pin the seed's amber colour 0xFFFFA000 and check that "AirTouch F20" appears in the drawn text. The file needs the ImageView import.